The selection test over a directory of 50 small files is unreliable. While background filter tasks run, file sizes can still change, so under a size sort the list order shifts mid-test and taps or long-clicks land on the wrong entry. The test should run against a stable order.

The test makes the sdcard, writes 50 files into "many", taps "many" at level 0, then long-clicks "f0" at level 1 and goes on selecting. Under the default sort the list is probably ordered by size. The existing note on issue 3 says sizes can change while the filter tasks run, so entries can reorder between steps and the interactions become flaky. Names do not change, so a name sort keeps the order fixed for the whole test.

I could try to wait for the filter tasks to finish before acting, but that means touching the shared synchronisation and still leaves an ordering that depends on timing. Setting the "SortType" preference to FileInformationList.SORT_TYPE_NAME before startBehindCheck is local and deterministic. I write to the default shared preferences of RuntimeEnvironment.getApplication() and use commit, not apply, so the value is stored before the activity reads it. Only this test changes. What the test should pin down stays the same: that the selection behaves correctly.